The login state type behind ScopeHolder has drifted between callers. QuickFlowModelImpl refers to a LoginState with InProgress and a Failed carrying a response. Other callers use State.Error, and some import ScopeHolder from a different package. All callers should agree on one state shape so the code compiles and the login error still reaches the user.

QuickFlowModelImpl maps each login state to an optional error message. Only the failed state produces a value, taken from messageType.response.error. Idle, InProgress and LoggedIn all map to empty. selectedAccount filters the state stream for logged-in states and casts them to ScopeHolder.LoginState.LoggedIn. The ScopeHolder interface in app.core now defines a sealed State with the cases Idle, Loading, Failed(error: DxException) and LoggedIn(client). I update this file to that shape rather than keep a parallel alias. Loading replaces InProgress. The failure message now comes from error.msg, because Failed holds the DxException directly and no longer wraps a response.

The when over State must stay exhaustive across all four cases. Idle and Loading are objects, so they are matched by equality. Failed and LoggedIn are matched with is. The other callers are ErrorStateMapper, ActionConsumer, ForwardingConsumer and the files that imported core.ScopeHolder. They move to State.Failed and app.core together with this file. I still need to check that DxException actually exposes msg as I expect. QuickFlowFunctions.LOGGED_IN_FILTER and LOGGED_IN_CLIENT probably reference the old type and need the same update. A test should pin down that only Failed emits its error.msg, and that LoggedIn yields its client through selectedAccount.